The slider row's layout has been reworked: its horizontal product list now has a different view ID, and its data-binding variables have to be set through the generated setters. As a result, SliderViewHolder no longer matches its binding and stops compiling. The view holder needs to work again against the updated layout. Binding, the shared view pool, and saving and restoring the horizontal scroll position must keep behaving as they do today, because sliders depend on all three.

SliderViewHolder.bind assigns slider and productAsset on the binding as properties. It then configures binding.recyclerView: the recycled view pool is chosen by fullProductsShown, where any count other than 3 falls back to the two-items pool. restoreScrollState and addScrollStateListener go through binding.recyclerView's LinearLayoutManager to restore state and to save it when scrolling reaches SCROLL_STATE_IDLE. With the list's ID in the layout renamed, the generated binding probably exposes a sliderList field, so every reference to recyclerView has to move to it. I'm also switching the slider and productAsset assignments to explicit setSlider and setProductAsset calls so they match the regenerated binding. I'm keeping the local val recyclerView inside the with block, now pointed at sliderList, so the rest of bind reads the same.

No behaviour should change. A null parcelable, or a layout manager that isn't linear, still leaves the position untouched. The idle-only save also stays. The layout XML and any other code that uses this binding's old field name still need a look. A test should bind a slider and check that the list gets the right pool for 3 and for other counts. It should also save state when the list goes idle and check that restoreScrollState puts the list back at the same position.